The invite-link screen's load callback sets the copy-link view's visibility with the bare numbers 0 and 8. A comment has to explain what they mean. Readers should see at a glance which state shows the link and which removes it, without decoding magic numbers.

When a load result arrives, InviteLinkLoadCallbacks parses the cached bytes into an InviteLinkProto. If inviteLink.enabled is true, it calls setVisibility(0) on copyLinkView, sets the link text to the label and checks shareSwitch. Otherwise it calls setVisibility(8), clears the link text and unchecks the switch. A comment translates 8 to View.GONE and 0 to View.VISIBLE, so readers are relying on prose rather than on the code itself. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. The comment then only needs to say that the link text is cleared when the link is disabled.

The constants hold those same values, so behaviour stays identical. That includes GONE rather than INVISIBLE, which means a disabled link still takes up no layout space. I considered a local helper that maps the boolean to visibility. The other callers probably use the framework constants directly, and matching them is simpler. A test should assert that enabled=true gives VISIBLE with the label and a checked switch, and that false gives GONE with null text and an unchecked switch.